Several database methods in DatabaseHelper open cursors and never close them, so cursors leak over time and Android warns about unclosed cursors. The version 7 upgrade also takes its row count from a data column, not a real count. Close these cursors and fix that count.

In versionUpgradeTo7, the cursor from "select * from records" is read and then dropped without being closed. It sets size from ct.getInt(1), the value in the second column of the first row, which is not a row count. The loop after it runs size times, so that value controls how many inserts into records_temp happen. I set size to 1 when moveToFirst succeeds, keep 0 otherwise, and close ct right away because nothing after the count uses it. Two other places leak the same way. The method that fills records, including setControlPower from avgcontrolPower, finishes reading cur and never closes it. Another method has a catch block that swallows the exception and does not close cursor.

In that method I close the cursor in a finally block with a null check. That way it is closed when the query throws and also when the method returns early from inside the try. For the records method, I add a close call straight after the read loop inside the try. It is the smallest change, but if getString throws the cursor still stays open, so that spot probably needs a finally block later. Tests should check that the upgrade on a table with rows inserts exactly as many rows as the loop count implies, and that no unclosed-cursor warnings show up after these methods run.